Fix two faults in the flashlight screen. First, if the torch is switched on and quickly switched off again, the pending delayed turn-on can still fire and light the torch after the user has turned it off. Second, leaving the screen, for example for the camera view, can leave the shake-to-toggle accelerometer listener registered. The torch must stay off once it is turned off, and a paused screen must hold no sensor listener.

Turning the torch on probably goes through a delayed post on a handler, so that tapping on and then off within that delay leaves the runnable queued. When it runs, it switches the flash mode back to torch. Turning the torch off therefore has to cancel any pending turn-on, not just set the mode. Checking the toggle state inside the runnable would also work, but removing the callback is cleaner and leaves no work queued. My test follows the existing on/off sequence: click on, idle 100 ms, click off, idle 600 ms, then assert FLASH_MODE_OFF. The 600 ms idle is meant to run past the turn-on delay. I still need to confirm the real delay in the activity is shorter than that.

For the shake listener, the accelerometer listener is probably registered in onResume, or whenever shake is enabled, and is not reliably unregistered on pause. This matters most when the camera view needs the camera and the activity goes into the background. Unregistering in onPause is the symmetric fix. In the button test I add an accelerometer sensor so a listener actually gets registered. I then pause the controller, assert that the SensorManager shadow has no listeners, and resume before the rest of the test continues. Without the added sensor, that assertion would pass even with the bug still present.